The Epoc application class exposes several aliases that do the same thing. The app context comes from getAppContext, appContext and getContext. The instance comes from getInstance, instance and getApp. Credentials come from getAuthCredentials and currentCredentials. Callers mix these freely, so it is unclear which accessor is the real one. The goal is one accessor per object, with every caller using it, so the duplicate entry points can go away.

In this message service, buildParams and createAdCookie get the signed-in user's credentials through Epoc.currentCredentials(). The user-agent setup builds its throwaway WebView, and creates the CookieSyncManager, with Epoc.appContext(). In Epoc, appContext() simply returns getAppContext(). The other aliases are also thin wrappers, such as instance(), getApp(), getContext() and getInjector(). I'm collapsing Epoc down to getAppContext, getInstance and getAuthCredentials, and dropping the wrappers. Every call site has to move first or it will stop compiling. Here that means swapping currentCredentials for getAuthCredentials and appContext for getAppContext. The same swap is needed in AdRequestService, AdAcknowledgeRequest, NetworkService and the two network services that used getContext. Probably more callers elsewhere need a project-wide search too.

Behaviour should not change, since the wrappers only forwarded. One thing to watch is that getAuthCredentials now returns the AuthCredentials interface rather than AppInfoCredentialsImpl. These callers already hold the result as AuthCredentials, so that is fine. I still need to check anywhere that relied on the concrete type. A full build is the main check that no caller still uses a removed alias. Existing tests of buildParams and createAdCookie should pass unchanged.